The equalizer action runnable starts its rewarded-ad work and its equalizer refresh through generated continuation classes with unclear names, tied to the fragment's internal lambdas. Both paths should instead call the fragment's own readable entry points, while keeping the same resume-gated timing and the isAdded guard on the update.

Right now EqualizerActionRunnable switches on actionType. Case 0 calls launchWhenResumed on the fragment's lifecycle scope with a new EqualizerFragment$runnableRewardedAd$1$1. Every other value, and only while fragment.isAdded() is true, launches an EqualizerFragment$updateEqualizer$1$1. Those classes are opaque and depend on how the fragment's lambdas happen to be laid out. I want each block to call the fragment directly: getRunnableRewardedAd().run() for the ad, and updateEqualizer() for the refresh. Each block returns Unit so it still meets the suspend-block contract. EqualizerAdLoadListener is moving to the same shape at the same time.

I am keeping launchWhenResumed rather than calling the methods straight away, because the ad and the UI update should still wait until the fragment is resumed. The isAdded check stays only on the default branch. I still need to confirm that getRunnableRewardedAd and updateEqualizer are reachable from this class. A test should check that neither action runs before the fragment resumes, and that the update is skipped once the fragment is no longer added.